Our dialogs size their windows with bare numbers: TextDialog calls setLayout(-1, -2) and relies on a comment to explain them. Readers have to know Android's encoding to tell full-width/wrap-content from full-screen. Make the sizing self-explanatory without changing how any dialog looks.

In TextDialog.onCreate the window is sized with getWindow().setLayout(-1, -2). The comment above it says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but its meaning lives only in the comment, which can drift from the code. The same magic-number call recurs across the other dialogs. ProgressDialog, IntegralTipDialog and AnnouncementDialog use (-1, -2). DirectionDialog, RouteTabDialog, ConfirmDialog and ValidityDialog use (-1, -1). I'll switch every one of them to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so they stay consistent.

Those constants have the same values as the literals, so behaviour doesn't change. Each affected file needs the android.view.WindowManager import. I'll trim comments that only decoded the numbers and keep the parts that state intent, like "full width, height fits the content". No new test logic is needed. A quick visual check that each dialog keeps its width and height, plus a clean compile, should be enough.